The music tests carry their own private routine for opening an event's how-to-play page and starting it with OK. Other tests probably need the same steps, and a copy kept only here can drift from the shared way of starting an event. The music tests should start events the same way as the rest of the suite, with no local duplicate to maintain.

Right now MusicTest has a private static startEvent(int index). It sets Game.textIndex to the index and Game.screenId to 29, waits for screen 29, presses Emulator.FIRE, then waits for screen 2. Three tests call it: the speed skating track sequence with index 1, the pause-and-continue test with index 4, and the disabled-music test with index 0. Nothing in it is specific to music, so it is a stray copy of a general "start this event" step. EventPlay.start(int) already exists in the project, and I will call that instead of keeping a local version. Deleting the helper outright beats making it a thin wrapper, because a wrapper would leave two names for the same action.

Before I switch, I still need to check that EventPlay.start does what the local helper did, ending on screen 2. Each caller relies on that end state. The speed skating test loops while Game.screenId == 2. The pause test waits for track 3 right after the call. Small differences, such as how long it waits or which key confirms, would change timing in these tests. No production code changes, and the test bodies and assertions stay as they are. The existing tests passing unchanged is the check that the shared routine is a true replacement.